Several backup, restore and update operations misbehave on ordinary inputs. Choosing an update file that does not exist, or one with no classes folder inside, crashes instead of giving the usual "请选择正确的补丁文件" message. Restoring from a folder that holds only a data backup wipes the installed program even though there is nothing to put back. Database backups fail silently when the backup path contains spaces or mysqldump reports an error. A configuration file also stays open after it is read. Each of these should either succeed or fail with a clear message, leaving the installation intact.

Right now doRollbackProject checks checkBackupFile, which passes when either projectBackup or dataBackup exists, and then calls both doRobackProjectFile and doRollbackProjectData anyway. With only a data backup, the project restore still runs against a missing folder, and judging by the reported symptom it clears the deployed program first. I want each restore step to run only when its own folder is a directory under source. The alternative of making checkBackupFile demand both folders would reject a partial backup that is perfectly usable, so I'm gating per step. Project files are still restored before data so loadProperties sees the restored configuration. The test should move dataBackup into a folder of its own, roll back from there, and assert index.html is still in the project.

For the bad update file, copyProperties only checks targetDir.exists(), so a null targetDir throws a NullPointerException rather than the JException. That null probably comes from searchDir, which returns null when nothing matches, and searchDir itself calls listFiles on source and iterates the result, which is null when source is not a folder. I'll make searchDir return null when listFiles gives null, and have copyProperties treat null the same as a missing folder. That way both a nonexistent .jpp and a zip with only index.html end in the same message. It still needs a look that nothing touches the project before copyProperties is reached. The test should loop over both cases, expect that message, and confirm the existing index.html survives.

The mysqldump command appends the output path unquoted after the redirect, so cmd splits it at a space, and waitFor's result is discarded, so a failed dump looks like success. I'll wrap the path in quotes and throw JException with the existing "生成数据库备份脚本错误" text when the exit code is non-zero. Output isn't read here, so a chatty dump could in principle block, but stdout goes to the file by redirect, so I'll leave that alone. ExecuteSql has the same quoting and exit-code problems for running scripts and dumping procedures. The companion test there checks a script in a folder with a space, a failing script reporting "执行数据库脚本错误", and a failed procedure dump leaving an existing file untouched.

Last, loadProperties opens a FileInputStream, loads it and never closes it. On Windows that open handle can stop the file or folder from being replaced or removed during restore, so I'll close it right after prop.load. A try-with-resources would be cleaner, but a plain close matches the surrounding style and is enough for a stream that is only read once.